Our test HTTP tracker (TorrentTracker) keeps a per-info-hash peer table and shares it across every connection. TrackerConnectionHandler reads and fills that table without any locking, but today connections are served on a multi-threaded worker pool. Concurrent announces can race on a torrent's peer list and give flaky results. The tracker should serve requests so that this shared state is never touched from two threads at once.

Right now run() builds a boss group with one thread and a worker group with Netty's default thread count. Child channels are spread across those worker threads, so two announces for the same torrent can run TrackerConnectionHandler at the same time. The outer map is a ConcurrentHashMap, but that only covers lookups and inserts of the per-hash Cache. The handler's read-then-fill sequence on a cache is not atomic, and whether the Cache type itself tolerates concurrent use still needs a look. In any case, the handler was written assuming no locking.

I could add synchronization inside the handler. But the tracker handles tiny loads in tests, so the simpler fix is one NioEventLoopGroup(1) passed as both parent and child group. Every accept and every child channel then runs on that single thread. With confinement guaranteed, the map can be a plain HashMap, and I drop the ConcurrentHashMap import. Shutdown shrinks to one shutdownGracefully on the single group. I'll record the threading assumption in the class comment so nobody widens the group later without adding locks. A useful test fires several concurrent announces for one info hash and checks that every peer appears in later responses with no lost entries.